On the index/Excel list screen, the offline cache is shared by all game types. If the request fails, the list restores whichever type's first page was last saved, not the type the user is viewing. Each game type should cache and restore its own first page.

In ExclViewModel, a successful load of page 1 writes model?.data to AcacheUtil under AcacheConstant.getIndexExcelCache() + "type". The onFail handler reads back getExclResponseDataFromCache with the same key and adds that list to the model. "type" is a string literal, so every game type lands in one cache slot, and each successful page-1 load overwrites the previous type's data. The fix is to build the key from the actual gameType value in both the write and the read. Changing only one side would mean the lookup never hits.

Existing entries stored under the literal key become orphaned. That is probably harmless, since the read path just finds nothing for the new per-type key until page 1 of that type loads once. A test should load page 1 for two different gameType values, then force failures for each and check that each gets back its own list. It should also check that a type never cached shows nothing rather than another type's data.